The content library screens carry their own copies of helpers the course screens already have: finding the app object, turning a message id into display text, and adding an app bar action while a screen's view is showing. Two copies of the same logic can quietly drift apart. A fix or behaviour change made in one place would then miss the content library, or miss the course screens. The content library screens should rely on the one shared set of helpers, and their existing callers should keep working without edits.

Today the content library helpers do the work themselves. `contentApp` casts `requireActivity().application` to `MainApplication`. `contentMessage` looks the id up in `MessageIDMap.ID_MAP` and returns an empty string when there is no entry. `addContentMenuAction` registers a `MenuProvider` on the activity, tied to `viewLifecycleOwner` at `Lifecycle.State.RESUMED`. That provider adds an item whose id and title are both `titleId`, shows it as `SHOW_AS_ACTION_ALWAYS`, and handles only clicks with that item id. The same job is probably done by the common screen helpers in CourseScreenExt.kt, so the logic exists twice.

I keep the `content*` names as one-line delegations to `mainApplication`, `messageString` and `addMenuAction` rather than removing them. That way no call site in the content library screens has to change, and the file still shows what these screens share. `contentJobRunner` and the storage and `sharedUri` helpers stay as they are. The Menu, MenuItem, MenuInflater, MenuProvider, Lifecycle and MessageIDMap imports are no longer needed here. I also extend the doc comment to point at CourseScreenExt.kt.

The risk is that the shared helpers differ in some detail. I still need to check that `messageString` returns an empty string for an unknown id rather than throwing or returning the id. I also need to check that `addMenuAction` uses the view lifecycle, stops at RESUMED, uses the title id as the item id, keeps the always-visible placement, and consumes only its own item. A test should pin down two things on a content library screen. First, the action appears once while the screen is resumed, calls its callback when clicked, and is gone after the view is destroyed. Second, an unknown message id gives an empty string.